The check that runs before a quote is accepted (refuse while a load or save is busy, an acceptance is already in flight, or there is a snapshot conflict; otherwise flush or reject pending edits, then mark the acceptance as in flight) is written against screen state it cannot reach. It needs to work as a standalone step that other screen actions can reuse, with the same messages and behaviour.

Today beforeQuoteAcceptance is a top-level suspend function that reads and assigns busy, quoteAcceptanceInFlight, snapshotConflict, databaseReadyCompanyId, companyId, lastSavedData, opsData and calls flushLatest as if they were locals. At file level none of those exist, so the function cannot stand on its own. Action classes such as OpenQuoteServiceAction already hold these same Compose state objects, so I'll have the function take them explicitly. It writes quoteAcceptanceInFlight and databaseReadyCompanyId, so passing plain values would not work. It needs the MutableState holders, and a MutableLongState for databaseReadyCompanyId, written through longValue. flushLatest depends on save machinery that lives elsewhere, so I take it as a suspend (Long) -> Unit instead of pulling that logic in. I make it internal, since only this module's UI code should call it.

The ordering must stay exact. Any of the three blocking flags throws via error() before anything is touched. When databaseReadyCompanyId matches companyId, flushLatest(companyId.value) runs, and if it throws, the in-flight flag stays false. Otherwise differing lastSavedData and opsData is rejected. Only after that does quoteAcceptanceInFlight become true and databaseReadyCompanyId reset to 0L. Tests should cover each blocking flag's message, the flush receiving the company id, a throwing flush leaving both states untouched, the pending-changes rejection, and the success path's final state values.